Two problems on the profile screen's avatar flow need fixing. If the crop step returns OK but brings back no picture, either with no extras at all or with extras that lack the bitmap, the screen falls over instead of leaving the avatar alone. And when a user renames themselves and then uploads a new avatar, the broadcast announcing the new header carries the wrong real name, so listeners that rely on it see a stale or empty name. A crop with no picture should change nothing, and the avatar broadcast should always carry the name the user currently has.

In `PersonInfoActivity`'s result handling, the `PHOTO_ZOOM` case calls `data.getExtras()` and then `b.getParcelable("data")` with no checks. It goes straight into `reduce(photo, 128, 128, false)`. A crop app that returns RESULT_OK with an empty intent gives a null bundle, and the next call throws. An intent that has extras but no "data" entry, such as one carrying only "outputX", gives a null bitmap, and that null then goes into `reduce`. Either way the activity fails where the user expects nothing to happen.

My fix is to treat a missing intent, a missing bundle and a missing bitmap the same way: break out of the case before any upload or progress dialog starts. This is a plain early exit rather than an error toast. A crop the user effectively cancelled should be silent, and that matches what the case does for a real cancel.

The second bug is in the handler's message branch that sets `iv_arrow_nickname` and broadcasts `PACTION_NAME`. There, `realname` resolves to the handler's own field, which is filled only when its code 1 path has run. After a rename through `rl_realname`, that field can be stale, and the broadcast sends it next to `userHeader`. I'll qualify the reference as `PersonInfoActivity.this.realname`. That field holds the loaded name, or the new name once a rename result comes back. I should check that the rename result really updates the activity field before the upload finishes. I'm not removing the handler's field here. Code 1 may still use it, so that needs a look rather than a blind cleanup.

For the tests, the gallery pick and crop setup is long. Three tests now need it, so I'll pull it into a helper that performs the pick and returns the crop `IntentForResult`, plus a small factory for a 128×128 cropped-bitmap result intent. The existing upload test then shrinks to a few lines without changing what it checks.

The new tests should pin down the following. For the no-picture case, run the crop twice, once with a bare `new Intent()` and once with only an "outputX" extra. The stored avatar must be unchanged, and no dialog may be showing. That second assertion catches a progress dialog left open by an upload that started and then stopped. For the rename case, click `rl_realname` and feed back "张大伟". Then crop and wait for the "头像修改成功" toast. The last broadcast must carry a non-null `userHeader` and exactly that realname. This proves the activity's current name is what gets sent, not the handler's copy.